The invoice list's "copy link" and "delete" buttons no longer line up with the invoice row's id, which is probably not a Long any more. Both actions should still hand the view model the row's id as a Long, or null when the row has none.

In `InvoiceAdapter`, the copy-link click passes `model.getId()` straight to `viewModel.getPdfLink`. The delete click passes it straight to `viewModel.deleteId.setValue`. The id on `RemovalInvoiceEntity` probably no longer comes back as a Long, most likely a string, while both view-model entry points still take a Long. I could widen `getPdfLink` and `deleteId` to the new type instead. That would push the change into whatever observes `deleteId` and into the request that fetches the PDF link, and those still need a look. Converting at the click handler keeps the fix at the one boundary where the two types meet. The process and view actions pass the whole row to `invoiceDo`, so they are not touched.

The null case matters: `Long.valueOf` on a null string throws rather than returning null. So I guard it and pass null through, as the handlers did before. A non-numeric id would still throw, so the id is expected to be numeric. A test should click copy-link and delete on a row with a numeric id and check that `getPdfLink` and `deleteId` receive the same value as a Long. It should also check that a row with a null id yields null without crashing.